The start command can only show the app as it looks on a phone. It always runs with Robolectric's default device, so there is no way to see the pad layouts (for example the pad style list that the display settings entry hands on to). Also, activities share the application context instead of getting their own display context, so screens that measure from it lay out wrong. I want to choose the device's screen qualifiers and set device system properties from the command line, and have each activity get its own display context as on a device.

Today `start()` builds the named activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper, and follows up to three hops while the activity is finishing. It then writes the PNG and prints the view tree. Intent extras come from `-Dstart.extra.*` properties. Nothing lets a user change the device configuration or system properties. An activity also runs without a display context of its own, so a pad list that reads its item width from that context probably gets the wrong value. The new pad test in the style categories test shows the need: it overrides `ro.build.characteristics` to `tablet`, uses a landscape tablet qualifier, and turns on `robolectric.createActivityContexts`.

I add two inputs. `-Dstart.qualifiers` goes to `RuntimeEnvironment.setQualifiers` before anything else in `run()`. `-Dstart.prop.NAME=VALUE` goes to `ShadowSystemProperties.override`, and I handle it in the same loop over system properties that already collects the extras. That keeps one pass over the keys, and the overrides are in place before the first activity is built. Setting qualifiers through `@Config` on the test method would fix them at compile time, but the point is to choose them per run, so the runtime call is the right one.

For display contexts I set the `robolectric.createActivityContexts` system property around the whole run. I keep the previous value and restore it in a `finally` block, clearing it if it was unset. The body of the old method moves into a private `run()` so the wrapper stays small. I set the property for every run, not only pad runs, because the javadoc will promise that activities get their own display context as on a device.

There is an edge case in how activities are driven. On a pad the phone entry activity finishes in `onCreate` and starts the pad activity. `setup()` would still push it through start, postCreate and resume. Android does not do that for an activity that finished in onCreate, and resuming it may touch state the activity never set up. So I add a helper, `open`. It calls `create()` and checks `isFinishing()`. Only if the activity is not finishing does it continue with `start().postCreate(null).resume().visible()`. Both the first build and the hop loop use `open`, so the hop logic stays the same. It still reads `isFinishing()` and the next started intent.

The class javadoc gets a sentence describing the two new properties, with `ro.build.characteristics=tablet` given as the way to get a pad. It also notes that activities get their own display context.

This is a command, not a real assertion test, so the behaviour that needs pinning lives in the style categories test. On a pad-qualified tablet device the phone entry finishes and hands on to `AodStyleCategoriesActivityForPad`. That pad list's settings rows also stack one below another and fill the settings view. To check the command by hand, I would run it with the tablet qualifier and property and confirm it prints a hop to the pad activity and renders a PNG.